The dial-drawing loop in ScreenPainter is hard to read. It spells pi out as a long numeric literal and wraps each operand in explicit double casts. I want the position calculation expressed more clearly so it is easier to maintain, while the dots land on exactly the same pixels as now.

The loop steps angle from 360 down to 1. For each step it places a 2×2 white dot at a point on an ellipse. The centre comes from dialLeft, dialWidth, dialTop, dialHeight and the x/y offsets, and the radii are dialWidth >> 1 and dialHeight >> 1. The maths is correct but cluttered: the constant 3.141592653589793D stands where Math.PI belongs, and the (double) casts on angle and on the half-width and half-height do nothing. Java already promotes an int multiplied by a double to double.

I'll use Math.PI and drop the redundant casts, leaving the expression order and the final (int) truncation as they are. That literal is the same double value as Math.PI, and the promotion gives the same operands, so px and py come out identical for every angle. I'm not switching to Math.toRadians. It may not give bit-identical results, and a one-ulp difference could shift a truncated pixel. A check should compare px and py before and after across all 360 angles for a few dial sizes, including odd widths and heights.